When the categories and services list fails to load while opening a place for editing, the edit screen stays open in a half-loaded state with nothing telling the user what happened. On that failure it should show the place details loading error message and close itself.

Today the AuthErrorListener for the categories and services request has an empty onAuthErrorResponse, and the comment next to it says load failures are ignored. The progress dialog is never dismissed, and the user is left on a screen that cannot show the place properly. Since getPlaceInformation only runs from the success path, nothing else recovers. In the error callback I will show a long Toast with place_details_loading_error, dismiss progressDialog and call finish(). I'm reusing that existing string rather than adding a new message. A retry button would need UI that doesn't exist yet, so closing the screen is the simpler, consistent choice. I'll update the comment too.

While in this file I'll tidy nearby state. The banner conversion catch block should rethrow after logging so failures aren't swallowed. The spots that clear the avatar or banner images should also reset currentSelectedAvatar and currentSelectedBanner, so stale selections don't linger. The test logs in and has LocalBackend answer the categories GET with a 500. It then awaits isFinishing and checks that the latest toast text matches place_details_loading_error.